The database file name "sdjc.db" and schema version 4 are hard-coded in the helper, and the file name is written out twice: once in the constructor and once in deleteDatabase. A comment asks that both be edited together, which is easy to forget. The name and version should be defined in one shared place, so that every part of the app that opens or deletes the database agrees on them.

DatabaseHelper passes the literal "sdjc.db" and the version 4 to the SQLiteOpenHelper constructor, and deleteDatabase passes the same literal to context.deleteDatabase. The only thing keeping them in step is a comment. If someone changes one and not the other, deleteDatabase would try to remove a file that was never opened, and the real data would stay. I want both call sites to read the name from one shared config class, DatabaseConfig, with dbName and dbVersion, and I will drop the "change both together" comment since it no longer applies. A private constant inside this helper would also fix the drift here. Other code outside this class probably needs the name or version too, so it should live in the utils package. I'll create that class with "sdjc.db" and 4, so behaviour stays identical. The class Javadoc still states the name and version, so it needs to stay accurate or be reworded.

While I'm here, the sqlite_master query builds its SQL by concatenating the constant "banner" into a string. I'll collapse it into a single literal, which is the same SQL text. To test it, I'd open the helper and check that the database file name equals DatabaseConfig.dbName and that getVersion equals 4. Then deleteDatabase should return true and the file should be gone. The banner table check should still give the same result.